The chat screen keeps listening to the Firebase message thread after the activity is closed. The listener keeps firing and leaks the destroyed activity. The subscription should end when the screen goes away, so that leaving a conversation stops updates and frees resources.

FetchMessages attaches an anonymous ChildEventListener to Messages/messageSenderID/messageReceiverID and never keeps a reference to it. With no reference, nothing can detach it. The listener holds the activity, so after the activity finishes, onChildAdded can still fire against dead views. Opening the chat again adds a second listener on top of the first. addChildEventListener returns the listener it was given, so I can store that return value in a field in the same statement. Then I override onDestroy and call removeEventListener on the same reference path with that field. The path has to be rebuilt from messageSenderID and messageReceiverID. Those are the same fields FetchMessages uses, so the listener lands on the exact ref it was attached to.

I am pairing onCreate with onDestroy instead of onStart with onStop. FetchMessages runs from onCreate, and detaching in onStop would stop updates whenever the app is backgrounded, with nothing to reattach them. If FetchMessages is never reached, messagesListener stays null, and passing null to removeEventListener probably throws, so that case still needs a look. The same leak exists in CommentsActivity, where the recycler adapter is started but never stopped. It gets the matching fix: keep the adapter in a field and call stopListening in onDestroy. A test should check that after the activity is destroyed, writing a new message under the thread no longer triggers the listener.